In the Zhuyin dictionary lookup, a code sequence whose earlier codes match no entry in the trie does not return an empty result. Instead the walk carries on from the wrong position and can return unrelated candidates. Lookups should return nothing when no reading starts with the typed codes.

Right now `getFromDict` walks one trie level per input code. At each level it reads `n_node` and loops over the children looking for `cur_code`. The doc comment says it returns null if a code before the last matches an entry with no children. If the inner loop finishes without any child matching, nothing stops the outer loop. It moves to the next code with `pos` sitting past the last sibling, so the next `n_node` is read from whatever bytes follow. That yields garbage matches or junk words. To fix it, I hoist `k` out of the `for` so I can tell after the loop whether it ran off the end (`k >= n_node`). If that happens before the last code (`i < code_size - 1`), I return null. I also update the comment to cover this case.

I have to be careful with the loop body. It is long, and I still need to check whether a match exits with `break` or through some other path, because only a `break` leaves `k < n_node`. I leave the last code alone: a miss there should presumably still fall through to `getWordList()`, which returns whatever was collected, possibly an empty list. Callers already handle null from the childless case, but that is worth confirming. A test should show that a prefix whose first code is absent from the root returns null, and that valid prefixes and full readings still return the same words as before.